The dashboard UI state writes its own default values inline: quiet hours from 23:00 to 07:00, a 500 MiB cache limit and a prefetch target of 8. The settings layer keeps its own defaults for the same things, so the two can drift apart. A fresh dashboard could then show values that differ from what the settings actually hold. The dashboard should take its defaults from the same place the settings defaults live, so that changing a default once changes it everywhere. Nothing the user sees should change today.

DashboardUiState gives quietHoursStartMinutes the value 23 * 60 and quietHoursEndMinutes the value 7 * 60. It sets cacheMaxBytes to 500L * 1024 * 1024 and prefetchTarget to 8. Its KDoc explains that arithmetic at length. RotationSettings already holds named defaults in its companion: sort, orientation, cooldown size and prefetch bounds. Defaults written as literals in the UI state are a second copy that nothing keeps in sync with the settings model. This cleanup is part of a wider pass that also removes duplicated literals elsewhere, such as the rotation work name, the MIME type and the version string.

I will point the four defaults at RotationSettings.DEFAULT_QUIET_START_MINUTES, DEFAULT_QUIET_END_MINUTES, DEFAULT_CACHE_MAX_BYTES and DEFAULT_PREFETCH_TARGET, and add the import. The settings layer is the owner of these values, so the UI state should read from it and not the other way round. I considered leaving the literals in place with a comment linking the two copies, but that still needs someone to update both, so I am not doing it. I still need to check that those constants exist on RotationSettings with the types used here: Int for minutes and the prefetch target, and Long for bytes. I also need to check that they hold the same values the literals had, 1380, 420, 524,288,000 and 8, so that behaviour does not change. The KDoc should lose the arithmetic and only keep the note that the 23:00 to 07:00 window spans midnight.

A test should build a default DashboardUiState and assert that each of these four fields equals the matching default on a default RotationSettings. That turns any future drift into a test failure.